MD5 hashing goes through one shared MessageDigest, and that digest is not built to be used by two threads at once. When several screens or background loads hash data at the same moment, their inputs can mix and produce wrong hashes. Concurrent callers each need the correct hash of their own data.

Right now the class holds one static md5Digest, which stays null if MD5 is unavailable. digest(byte[]) calls update with the data and then digest(), which resets the instance. The field's comment says nothing carries over between sequential calls. That holds only if calls really take turns. Two threads can interleave, so one thread's update lands between the other's update and digest() call. Then one gets the hash of mixed input and the other the hash of empty input, or the shared state is corrupted. Callers probably hash from more than one thread, for example to build cache keys, so this can happen.

Giving each call its own MessageDigest, or keeping one per thread, would also fix it. But the code is already built around one shared instance. Marking digest as static synchronized is the smallest change: calls on the class lock run one at a time, and the reset inside digest() keeps them independent. I'll update the comment to say that calls are taken one at a time. Other code that touches md5Digest directly would get around the lock, so those uses still need a look. A test should hash from several threads at once and check each result against the known MD5 of its input.